The dial save flow no longer compiles. It declares locals with the type ManagerCompanion and assigns AppDataHolder.Companion and ConnectDfuManagerB.Companion to them, but those companions are their own nested types and are not a ManagerCompanion. The file needs to build again, and saving a custom dial must still behave exactly as it does now: the battery check, the command send and the file write stay unchanged.

In the save click handler, two locals are typed as ManagerCompanion. One is assigned AppDataHolder.Companion next to the battery check. The other is assigned ConnectDfuManagerB.Companion right after the dial command is built and just before sendData. Neither local is read afterwards in the code I'm touching, so they only serve as a static reference to each companion. The build breaks because the companion objects are declared as their own types. A companion class could implement a shared interface, but these don't, so assigning them to the shared import is a type mismatch. Other files hit the same mismatch with fields that are really kotlin.Lazy.

I could delete the dead locals. I'd rather keep them and give each its exact nested type, AppDataHolder.Companion and ConnectDfuManagerB.Companion, because that keeps any class-initialization ordering those statics may trigger before the battery read or before sendData. With the ManagerCompanion import gone, I should check nothing else in the file uses it. The checks to make: the file compiles, and the save still skips everything when the battery is 30 or below, treats an unknown battery as 50, and sends the dial command before writing the file.